In the two-panel list screens, the row for the selected item is meant to show a blue background with white text, but it comes out in the ordinary striped colours. The selected item should stay highlighted so users can tell which entry the detail panel is showing.

In the event adapter's getView, the selection block paints the matching row blue with white text when the context is a FavoriteListActivity. After that, paintRows(position, v, eventNameTextView, artistName, locationName, dateText) runs. That call sets the background and text colours on every call, so it overwrites the highlight. The same order appears in the location, artist, tag and calendar adapters. I will move paintRows so it runs after all texts and visibilities are set but before the selection colours. Striping then stays the baseline for reused rows, and the selected row wins when it is first built.

Moving the call is simpler than having paintRows check the selected id itself. paintRows still receives every text view. The calendar adapter also needs its arrow drawable restored when a reused row has events, because it is only ever cleared today.

A test should check two things. The selected row is blue with white text when it is first built. A row reused from a previously selected one goes back to its stripe.